The in-app web page screen (the Baidu detail screen reached from the literacy section) has no automated coverage. We want a test that confirms the screen loads exactly the address it is handed, and that it closes itself when opened without one instead of showing a blank page. This guards the screen's basic contract against regressions as the surrounding features change.

The poem story test class already drives activities through Robolectric, building them with an Intent and asserting on their views. BaiDuDetailActivity apparently takes its target through an EXTRA_URL extra and shows it in a WebView with id web_content. I want to pin two behaviours. First, the URL passed in is the one the WebView loads, with no rewriting. Second, with no extra the activity finishes rather than staying open empty. I still need to check in the activity that it really calls finish() in that case and that it loads the raw string. If it doesn't, the test fails and shows the gap.

Robolectric's WebView shadow records the last loaded URL, so reading getLastLoadedUrl through shadowOf is enough. I don't need to intercept loading or stand up a server. For the missing-extra case, Robolectric.setupActivity with a bare class gives an activity with an empty Intent, and isFinishing shows whether it bailed out. I'm putting both checks in one test because they describe a single contract: load what you're given, close without it. The sample URL is a made-up static-asset path and nothing fetches it. I'll add imports for assertTrue, WebView and the activity, and nothing outside this test class needs to change.